In the controller group details screen, the hold and user-override switches on the thermostat controller rows (the 32, PTAC, Mitsubishi and Emerson families) do not keep their state when the screen is rebuilt, for example after a rotation. A user flips hold or override on, the activity is recreated, and the switches come back off, even though the controller's model still holds the chosen value. The switches should always show what the controller actually holds, so users can trust them and don't toggle a setting twice by mistake.

When each of these controller items binds, it attaches an OnCheckedChangeListener to mSwitchHold and, for PTAC, Mitsubishi and Emerson, to mSwitchUserOverride. The listener writes into the model: setHold(b ? 0 : 1) for hold, with the inverted mapping the comment describes, and changeState(isChecked ? 1 : 0) for override. Nothing goes the other way. The switch's checked state is never set from mOnControllerHold.getHold() or mOnControllerSwitchUserOverride.getState(). After a recreate the row is freshly inflated, so the switch shows its default while the model still holds the user's choice.

The fix is to set the checked state from the model during bind. Hold is checked when getHold() == 0, to match the inverted mapping, and override is checked when getState() == 1. I have to detach the listener before calling setChecked and reattach it afterwards. Otherwise the programmatic change fires the listener and calls setHold or changeState again. For Mitsubishi that also calls changeStateBtnApply(true), which would mark the row as changed just because it was bound. The same applies to recycled views: a stale listener from an earlier bind must not react to the new value. Clearing the listener with setOnCheckedChangeListener(null), then setting checked, then registering the real listener covers both cases. The four item classes each need this, and each keeps its own mapping.

The test lives in CtlGroupsTest. The existing controller(family, control) helper returns a Pair of the row and the list, and it discards the ActivityController. To recreate the screen I need that controller, so the helper returns a Triple that includes the ActivityController<CtlGroupDetailsActivity> for CtlGroupDetailsActivity. I have to check that other tests destructure its result as a Pair and update them.

The new test loops over the four families, each with the switch ids it holds. The 32 family has only sw_hold. The others have switch_hold and switch_user_override. Starting from unchecked, clicking each switch once should turn it on. That sets hold to 0 and override to 1, and the test comment notes this. The test then calls screen.recreate(), looks up the recycler again, and waits for a row that holds the first switch. It asserts that every switch is checked, using the family name as the message so a failure points at the right item. This pins down both directions of the mapping, including the inverted hold.